The theme settings code still reads the current skin through ThemeHelper's old getter-style call. That no longer matches how the middleware helper exposes its state. The theme-setting screen, the skin item binders and the click handlers should read the skin type as a property, so the mine module builds against the updated helper and behaves exactly as before.

Right now ThemeSettingActivity calls ThemeHelper.getSkinType() in three places. applySystemTheme and applyLightTheme use it to skip re-applying a skin that is already active, and the setup code uses it to set switchButton.isChecked to "system". The helper now exposes the skin type as a Kotlin property, so each of these reads becomes ThemeHelper.skinType. The comparisons stay identical ("system", "light"), and so does the ordering requirement that the switch state is set before buildThemeItems() reads it. Writes still go through setSkinType, so only reads change. I'm not adding a compatibility getter, because call sites across the module need the same mechanical swap anyway.

The dark, light and system icon binders, the click handlers and MineHelper.getThemeColorStringRes need the same edit. The dark and light click handlers also post their theme-change event through the typed channelFor<String>(...).postValue(""), which probably follows a matching API change. A test should check that each skin type still drives the switch, the checkmarks and the label string. For the label, an unknown value should still fall through to the blue label.